In the real-time location observable, a few local names are unclear. A boolean just called `flag` records whether any provider accepted a location-update request. The exception variable in the cleanup catch is named `ignore`, yet it is printed. Both names should say what they mean so the subscription and teardown logic reads correctly. Behaviour must not change.

During subscription, RealTimeLocationObservable gets the enabled providers with getProviders(true). For each of two providers it tries requestLocationUpdates with 3000L ms and 100.0f metres, once with primaryLocationListener and once with gpsLocationListener. Each success sets a boolean. If neither succeeds, it calls observer.onError and returns. The boolean is named `flag`, which hides that it means "at least one update request went through". I'll rename it to `updatesRequested`. The negated check then reads as what it tests.

In the teardown path, removeUpdates runs for both listeners inside a try. The catch variable is named `ignore`, but the exception is not ignored, because it calls printStackTrace. Renaming it to `e` matches what it does. This sits alongside similar clarity renames elsewhere, such as `ignored` in LastKnownLocationObservable. This is purely a naming change. There is no new control flow and no change to the intervals, distances, provider checks or error path. A test should only confirm that onError still fires when both requests fail or no provider is listed, and does not fire when either request succeeds.